The pay schedule window still reads the payee through `getPayee()`. The domain model now exposes the party to be paid as the schedule's customer. The "支払先" grid column and the printed table both need to show that customer's name, so the window compiles and displays correctly against the current model.

Right now the window gets the 支払先 name in two places by calling `getPayee().getName()` on a schedule. One is the grid column's `getText2`, which goes through `schedules.getSlot(row).getSchedule()`. The other is the print loop, which fills the third cell of each `Row`. The model moves the payee concept to `getCustomer()`, and the pay table list window is being switched over the same way. So this file has to follow, or it stops compiling. I am swapping the accessor in both places and leaving the column header and cell order alone, so the screen and the printout look the same.

I am not adding a `getPayee()` alias back on the schedule, because the other panels are moving to `getCustomer()` directly and one name keeps things consistent. If a schedule has no customer, this probably still throws just as it did with no payee, so that behaviour is unchanged. A test should check that both the grid cell and the printed row show the customer's name for a given schedule.